Several Robolectric test classes each contain their own copy of the same steps for picking a photo from the album. Each copy taps the album option in the picture dialog, catches the picker intent, registers a content uri with some bytes, and returns that uri as the result. The copies have drifted apart: some check the picker's image type and some do not, and they build their uris differently. The album answer should behave the same in every test that needs it, so that a fix to it lands in every test at once.

Right now IDVerificationTest's pickPhoto does the whole album dance inline. It clicks dialog_top_layout, takes the next started-for-result intent from the ShadowActivity, asserts its type starts with "image/", and registers a ByteArrayInputStream under a content uri built from the text itself. Then it calls receiveResult with RESULT_OK and settles. MyFragmentTest repeats the same steps with a fixed uri ending in 42, and OrderTest has its own pickPicture with a fixed uri ending in 7 and no type check. I want one helper in AppTest that takes the activity and the raw bytes. It should always assert the image type, so every caller gets the check that only some had before.

For the uri, I won't build it from the caller's text or use a constant. I'll use a static counter that goes up with each pick. That way two picks in one test never register the same uri, and a caller's content never leaks into the path. pickPhoto keeps its tap on the image, then turns the string into UTF-8 bytes and hands them off. Its imports for Intent, Uri, RuntimeEnvironment, ShadowActivity, ByteArrayInputStream and shadowOf are no longer used. OrderTest's callers will need to pass PICTURE themselves. LoginTest's started helper moves up to AppTest in the same sweep. The existing assertions carry over: the uploaded image still reads back as the chosen text, and the avatar upload still shows its toast.